The version check in WVersionManager has its own loop that reads the HTTP response into a UTF-8 string, and DBServer already has this same loop. Having two copies invites drift. The version check should use the single shared reader, and its results should not change.

Right now the background task in WVersionManager opens an HttpURLConnection with 5000 ms connect and read timeouts. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the bytes decoded as UTF-8. DBServer has a private instance method read_text that starts the same way, with the same buffer and the same output stream. Rather than write a third helper, I'll make read_text public and static so WVersionManager can call it without a DBServer instance. I'll document that it returns the whole stream as UTF-8 text and closes the stream. After that, the java.io imports in WVersionManager go unused and can be dropped, and a DBServer import is added.

Any exception from reading still lands in the existing catch, which returns null. The finally block still runs as before. Making read_text static means its callers inside DBServer need a look: an instance call still compiles, but the method must not touch instance state. A test should feed a UTF-8 stream, including multibyte text longer than one buffer, and check both the decoded string and that the stream was closed.